The text widget helper has a redundant `QSText` alias that only forwards to `addText`, and call sites use both names, sometimes through fully qualified paths. Retire the `QSText` alias so every screen builds text through the single `addText` helper, leaving one clear way to add text.

Right now `TodayDivLambda` imports `QSText` from the basic widget package and calls it twice on the div container to add the two captions, relying on the default flag. `QSText` is just a `ViewContainer` extension that forwards `autoFit` and `init` to `addText`, so it is pure duplication. I want to delete that wrapper and point callers at `addText` directly. Because `QSText` was only a pass-through, behaviour should not change: the same lambdas run, the default `autoFit` still applies, and the two texts stay in call order, which the comment about the second caption relies on.

Removing the alias breaks every importer, so each file that imports or fully qualifies `QSText` needs its import and calls switched to `addText`. I need to check the qualified paths carefully, since some callers reach it through the shared widget package instead of the basic one. A compile check across modules is the real guard, plus a quick UI check that the header still shows both texts in order.